Several doc comments point readers at names that don't exist. TypeInstanceRegistry's class doc mentions a TypeRegistry instead of the IItemVHFactoryCache interface it implements. The note in get() tells callers to check a hasTypeInstance method. Comments should name the real types and methods so readers aren't misled.

TypeInstanceRegistry implements IItemVHFactoryCache, but its class Javadoc calls itself an implementation of "[TypeRegistry]". The comment in get(int type) names hasTypeInstance as the check to run first. get() looks the type up in typeInstances and passes the result to Preconditions.checkNotNullWithMessage, so an unregistered type throws and never returns null. That makes the comment a real instruction to callers. Sending them to a method that probably doesn't exist is worse than saying nothing.

The fix is text only. The class doc should name IItemVHFactoryCache, and the get() comment should name contains, which I expect is the membership check on the cache interface. I still need to confirm that method's name before I write it in. Behaviour doesn't change, so no test is needed. I'll also sweep for other comments with unclear names, such as a dialog fragment doc that refers to an s() method where it means onCreateDialog.